Several fields on ALInternal have names that do not match what they hold. The string resolver is called gestureDetector, the proxy host is stored in currentLocale, and the key uploader, reporter and sync state sit under database, taskRunner and callbackRegistry. Anyone reading WebViewBridge or the other callers is misled about what they are calling. The fields should be renamed to match their contents, with behaviour left exactly as it is.

In WebViewBridge, getString, the args-map overload and the plural path all fetch a StringResolver from ALInternal.getInstance().gestureDetector and call getString or getPluralString on it. The type already says it is a resolver, and only the field name is wrong. The same applies to the other ALInternal fields, whose names look like leftovers. The fix is to rename the fields themselves. Adding an alias would leave two names for one object. So gestureDetector becomes stringResolver, and I rename currentLocale, callbackRegistry, database and taskRunner to proxyHost, syncState, keyUploader and reporter. I will keep the local variable gd in WebViewBridge for now so the edit stays small.

Every reader has to move to the new names: WebViewBridge, $InternalALPlugin, Sydalio, NavigationListenerProxy, and the static accessors and init inside ALInternal. The field order matters. The comment says contextHolder must stay above the resolver because of initializer order, so I keep that order and update the comment's wording. These are public fields, so I will search the project, including any reflection or string lookups, for the old names. No new test is needed. The existing tests should pass unchanged, and the invalid-PluralRule fallback in WebViewBridge should still resolve through the same resolver.